Where a sample is queued to the decoder, two branches make the same queueInputBuffer call and differ only in the size argument. Collapse them into one call so the empty-sample rule is stated once, keeping queued sizes, timestamps and flags exactly as today.

Right now, after reading a sample, the loop checks whether chunkSize is greater than zero. If it is, it queues the buffer with that size. Otherwise it queues a size of zero. Both branches pass offset 0, mMediaExtractor.getSampleTime() and flags 0, and the loop then calls advance(). The comment above says an empty sample hands the buffer back and is skipped, but the reader has to compare two nearly identical calls to see that only the size differs. Clamping the size with Math.max(chunkSize, 0) in a single call says the same thing directly.

The clamp gives chunkSize when it is positive and 0 when it is zero or negative. That matches the old branches exactly. A negative value, probably from readSampleData at the end of the data, still becomes 0. The flags stay 0, so the change alters nothing about end-of-stream handling. A test should check that a positive size, a zero size and a negative size queue chunkSize, 0 and 0, each with the same timestamp and flags.